Cancelling a download in the download service doesn't work reliably. The worker may never see the cancel request. A cancelled download should also leave no partial file behind. Today the output stream and HTTP response stay open, including when the server returns a non-2xx status. That leaks connections and file handles, and can block deleting the file.

The runnable's `stop` flag is a plain boolean. Another thread sets it to cancel, while the download thread checks it inside the read/write loop. Without `volatile`, nothing guarantees the loop thread ever sees the update, so cancellation can be missed. Marking it `volatile` is the lightest fix for a single flag written once and read repeatedly. A lock or an AtomicBoolean would be heavier than this needs.

After the loop, `fos` and `response` are never closed. The stop branch then tries to delete the partial file while the stream is still open. So I close both right after the loop and before that check, which lets the delete and the later success path work on a closed file. The non-2xx branch also has to close `response` before reporting Failed. An exception thrown mid-loop still skips these closes. A try-with-resources or finally would cover that too; I still need to check how the catch path handles it. A test should confirm that a cancelled download removes its file and reports its status, and that a non-2xx response releases the connection.